The Robolectric test suites each carry their own copies of small helpers. These cover checking a toast, simulating a GPS fix, picking a spinner item and asserting a message is showing. The kharaba tests get them from their own Steps class, the officer login tests borrow MapSteps from the map package, and the citizen test inlines location setup. The class comments also still carry "Job N:" labels that mean nothing to a reader. The wanted outcome is one shared set of these helpers used by every suite, and plain comments.

Right now KharabaLoginTest checks each toast through Steps.toast, for the missing designation, the bad number, the unregistered officer, the invalid OTP and the resend. Steps is the kharaba-local helper class, and its comment describes it as holding the officer login from the launcher, list dialogs and fixes. Other suites do the same job in different ways. OfficerLoginTest reaches into MapSteps.shows. CitizenModuleTest builds a Location by hand and feeds it to the shadow LocationManager. KhrabaListTest calls Steps.fix and Steps.toast, and SiltTest calls Steps.fix and Steps.pick. The same helpers live in several places, and that is probably why their behaviour drifts.

I'm moving the generic pieces (toast, shows, fix, pick, tap, photo, confirm) into support.TestSupport, which already holds next and until. Steps keeps only the flow that is truly kharaba-specific, such as loginScreen and typeAndLogin. In this file that means importing support.TestSupport and switching the five toast checks to TestSupport.toast. Every message string stays the same. I also drop the "Job 1:" prefix from the class comment.

A few things to watch. SiltTest now picks spinner items by label ("No silt", "Up to 2.5 feet") rather than by index, so pick has to match on the visible text. CitizenModuleTest stops wrapping shows in until, so shows probably has to do its own waiting or idle the main looper before it asserts. The Steps imports for Location, Dialog and ListView become dead and need pruning. The tests themselves are the check: they must pass unchanged, with the same messages asserted.